When the server can't be reached during a password reset, the reset screen should show an "ERROR" alert and not leave its "Please wait" spinner up. Otherwise the user is stuck behind a progress dialog and can't retry. Other screens have the same gap on failed requests.

The reset flow opens from a reset-password link carrying a code. The user types a new password and taps the change button, which probably shows a progress dialog before the request goes out. If the request fails with a network error, the failure path most likely never hides that dialog, and it may never show an alert either. PromosListActivity had exactly this shape: it hid its progress dialog only on success. That is a good reason to suspect ResetPasswordActivity's onFailure the same way, and it still needs a look.

The fix is to hide the progress dialog and show an "ERROR" alert in the failure path, not only on success. In the test I stop the backend after typing the password but before tapping the button, so the screen sets up normally. It then waits until the latest dialog's alertTitle reads "ERROR" and asserts that LoginTest.progressShown() is false. That pins down both the visible error and the missing spinner.